On a phone, choosing a country on a first start leaves the sign-in page as it was built before the choice. Tablets already rebuild the page for the chosen country. So a phone user who picks Switzerland, which uses single sign-on, still sees user name and password fields. The phone should also get the page that fits the chosen country.

In onCreate, SignInActivity registers a FragmentLifecycleCallbacks on the support fragment manager only when HorizonConfig.getInstance().isLarge() is true. When a CountrySelectDialog is destroyed, that callback calls showLoginPage(), but only if the activity isn't destroyed and the manager's state isn't saved. On phones nothing listens, so the page built before the country was chosen stays on screen. Its layout no longer matches the country's settings, for example a country with SSO on and no user name entry. The fix is to drop the isLarge() guard and register the same callback on every device. I'm keeping the isDestroyed() and isStateSaved() checks so a dialog torn down during recreation doesn't rebuild the page. A recreated activity still gets its page back from the fragment manager, as the existing comment says.

A test should start fresh on a phone and choose Switzerland. It should wait for the SSO logo and check that userNameEntry is gone. It should also check that registration and forgotten password on that rebuilt page open the in-app flow. The older phone test that skipped the country dialog no longer fits and should go.